Starting MainActivityNew ignores the coin balance saved in the "Settings" preferences under "id". Opening the reward screen from the coins button then shows the in-memory AdConfig.coins, often zero, instead of the user's stored coins. The balance should survive restarts and show correctly.

MainActivityNew's onCreate sets the layout and handles the storage permission and display ad, but it never reads the saved balance. AdConfig.coins stays at whatever the process holds, so RewardActivityNew, which probably shows AdConfig.coins in coinsText, shows a stale value after a restart. My plan is to read getInt("id", AdConfig.coins) from the "Settings" preferences in onCreate. Using the current value as the default means a missing key leaves the in-memory count alone instead of resetting it to zero.

The existing test only checks that the coins button starts RewardActivityNew. I want to rename it so the name says it also checks the balance. It should commit 250 under "id" before start, build the reward activity from the started intent with Robolectric, and assert that coinsText reads " 250", with the leading space. Because the code now writes AdConfig.coins, the @After reset must set it back to 0 so the value does not leak into other tests.